The strand frame classes for the LDAP init functions use opaque slot names like `_1`, `_4` and `$__self`. In LdapConnectionConfig the save and restore code has to line up slot by slot, and it skips unused slots. This makes mismatches easy and reviews slow. The frames should name each saved value for what it holds, and the tests should read those names too.

At the moment, `LdapConnection__init_Frame` holds `_1` and `$__self`. `LdapConnectionConfig__init_Frame` holds eleven numbered slots, with gaps at `_3`, `_6` and so on. The init method restores locals such as `defaultableVal_userRolesCacheEnabled` from `_2` and `key_userRolesCacheEnabled` from `_4`, and a comment is the only thing keeping save and restore paired. I'm renaming the fields to `result`, `self`, and `<field>Default`/`<field>Key`. I'm also renaming the locals to match, so each assignment reads as the same name on both sides. Because `self` is already typed `MapValue`, the cast on restore goes away. I'm not adding accessors or a map-based frame, because the resume and yield code writes the fields directly and should stay simple.

This test file only has to switch to the new names: it sets `state` 9, `self` and `result`, then checks that the resumed frame keeps them. The config test should go further and use realistic key strings instead of placeholders like "k4". It should also set `connectionPoolingEnabledDefault` to false, so that the check that `saved` ends up with false for connectionPoolingEnabled can tell it apart from the other boolean. The test should also confirm that the yield creates a new frame and does not reuse the old one.